On a tall screen the calculator can fit more rows than there are common currencies, for example eleven rows for ten currencies. In that case the home-screen widget should still work and show every currency. The app should also start, and its rows should respond to taps and swipes.

Today getWidgetCurrencies in BaseWidgetProvider copies the first getMainShowItemCount entries of the common currency list. Its comment says that count must not exceed the list size. When the saved count is eleven and only ten currencies exist, the loop reads past the end of the list. The widget then probably never renders. CalculatorPresenter has the same loop for its first-load analytics log. MainCurrencyAdapter also assumes rows and currencies line up one to one: fillValues looks up swipeLayouts by position, and a row click picks whatever position was bound.

I want to keep the saved count as the number of rows that fit, so I won't clamp it to the list size. Instead, every loop stops at whichever is smaller, the count or the list size. In the adapter I'll take the swipe layout from the recycled convertView. A tap on a row past the end of a short list should do nothing, and a tap on any other row should use the position that row currently shows.

For the widget test, I set the show count to eleven and create a SwitchEnabledWidgetProvider widget. Once the "Updated: " text appears, row8 should be visible.